Several Api5 request methods declare non-null parameters, but the values callers hold for them are often typed as nullable. This covers the settings form tag, the login partnerId and uuid, and the OAuth request bodies and linkId. Each caller must force-unwrap or invent a placeholder before it can make the request, and that either crashes in the caller or sends a made-up value. The endpoints should accept whatever nullability callers actually have. Passing a real value must build exactly the same request as today. The same relaxation is wanted for the matching Api6 billing and showcase calls.

Right now Api5 is a Retrofit interface whose methods take plain String and request-object parameters. They are getSettingsForm and saveSettingsForm with a @Path tag, login with @Query partnerId and uuid, and the four OAuth logins (loginGoogleByIdToken, loginByCodeOauth, loginByPKCEOauth, loginOauth). Each OAuth login takes a @Body request and a @Query linkId. Because these are abstract interface methods, the non-null types only constrain callers at compile time. Any Kotlin caller holding a String? has to write !! or substitute something before it can call them.

The need is that the declared types don't match the data flowing into them. Probably the linkId, uuid, partnerId and settings tag come from stored preferences, intents or other nullable sources. Forcing non-null at the signature pushes a crash or a fake value into every call site. I'd rather the interface say honestly that it can receive null and let the request layer decide what that means.

I considered keeping the signatures strict and defaulting at call sites, for example passing an empty string. For the @Path tag that would produce a URL with an empty segment between settings/ and edit/, which is worse than failing clearly. For query parameters an empty string still sends the key with no value, which the server may read differently from an absent key. Widening the parameter types is the smaller, more accurate change. It also matches what is being done in Api6: getServiceTariffs, getPaymentTypeList, getPaymentForm, requestV2Payment and the caller parameters on the showcase endpoints all become nullable in the same way. The Long userId parameters there stay as they are.

The edge cases differ by annotation, so I need to be clear about them. My understanding of Retrofit is that a null @Query value is simply left out of the URL, so a missing linkId or uuid means the key isn't sent. That is probably the desired behaviour, but I should confirm the backend tolerates it. A null @Path or @Body is, as I recall, rejected by Retrofit with an IllegalArgumentException when the request is built. So for the settings tag and the OAuth request bodies, null still fails, just at the network layer instead of at the caller. The callers of getSettingsForm, saveSettingsForm and the OAuth logins still need a look, to check whether they should guard against null before calling. Callers that already use !! can drop it once the types widen, and nothing else should need to change.

A test against a mock server should pin down a few things. With non-null arguments, login and each OAuth call must produce the same URL and body as before. With a null uuid, partnerId or linkId, the corresponding query key must be absent. A null tag or null body should show the failure mode explicitly, so nobody later assumes it silently succeeds.